The remote config wrapper does not build against the real Gson and Firebase libraries. Its imports point at packages whose origin is unclear. It is also internal and sits outside the app's package layout. It should use the standard library types, live under the app's config packages, and be usable by other modules.

Right now the wrapper is an internal class, RemoteConfigWrapperImpl, in a bare remoteconfig package. It imports Gson from ac, TypeToken from hc and the get extension from zb. Those names are unclear and probably don't resolve to the actual com.google.gson and com.google.firebase.remoteconfig artifacts. The related files I'm touching, such as the network DI module, a config file and the data sources, are moving to com.google.gson.Gson too. This class has to follow, or the Gson instances handed around won't match its constructor type. I'll move it into app.config.remote and point the imports at the real Gson, TypeToken and Firebase get.

I'm dropping the Impl suffix because, as far as I can tell, there is no interface for it to implement. I'm making the class public so code outside its module can depend on it. firebaseRemoteConfig becomes a public val so callers can reach the instance directly, for example to fetch or activate. Every caller and DI binding that names RemoteConfigWrapperImpl or the old package still needs checking and updating. A test should build the wrapper with a real Gson and a mocked FirebaseRemoteConfig. It should check that a plain value read through get and a JSON value parsed through TypeToken both come back correctly.